Tests that send a group invite right after logging in are flaky. If the login's sync answer is taken before the invite and handled after it, the new group is marked deleted. Only the chat test waits for that sync. The other tests that invite need the same safe wait.

The chat test has a private check that reaches into the engine's static mUserAccount, calls getSelfStatus, and treats a status name ending in "Completed" as meaning the login's sync answer has been handled. Nothing on screen reflects this state, so reflection is the only way to see it. The cause of the flakiness is ordering. The sync answer brings the server's groups. If it is taken before the invite and handled after, the invited group is marked deleted. ChatActionsTest and HomeTest invite right after register and have no guard. ChatActionsTest only idles for a fixed time, which proves nothing.

I'm moving the check into AppTestBase as a protected static method and keeping its explanation there. ChatTest drops its private copy and refers to the base version. ChatActionsTest and HomeTest wait on it before their invites. The shared helper puts the reflection and the "Completed" suffix test in one place, and that is fragile if the engine renames the field or the status. These tests should now pass reliably, with the new group kept and not deleted.